The status detail screen still leans on a pager adapter base class from an unclear short package (`b.m.b.y`) rather than the standard AndroidX fragment pager adapter. The home screen's adapter and activity are being moved onto the real AndroidX, Material and Play APIs at the same time. Until this screen follows, it stays tied to an opaque dependency, and its field names (`adapterLatest`, `positionNumber`, `helperFileAccess`, `statusItemArrayList`) say little about their roles. I want the screen built on the AndroidX base class with clearer field names, and paging, counters, titles and actions should behave as they do today.

This activity reads a parcelable list of `StatusItem`s and a start position from its intent. It shows the current and total counters, wires up a `ViewPager` with a depth transformer, and releases the player on page changes. Its inner `StatusPagerAdapter` extends a class called `y`, imported from `b.m.b`. I can't tell from the name what that class is. The call pattern (a `FragmentManager` passed to `super`, then `getCount`, `getItem` and `getPageTitle` overrides) matches AndroidX's `FragmentPagerAdapter` exactly.

The home screen's standalone `StatusPagerAdapter` has the same problem and is moving to `FragmentPagerAdapter`, with a real `FragmentManager` parameter in place of an opaque `q`. Doing the same here keeps both pagers on one well-known base and drops the last reference to `b.m.b.y` in this file. I'm keeping the single-argument `super(fm)` constructor so behaviour matches the home adapter. That constructor is probably deprecated in current AndroidX in favour of one that takes a lifecycle behaviour flag. Switching to that would change when fragments are resumed, and it belongs in a separate decision.

While I'm in here I want to rename the fields so they read plainly:
- `adapterLatest` becomes `pagerAdapter`.
- `statusItemArrayList` becomes `statusItems`.
- `positionNumber` becomes `pageIndex`.
- `helperFileAccess` becomes `fileHelper`.

Every use inside this file has to follow, including:
- the intent read in `onCreate`;
- the counter setup;
- `onPageScrolled` and `onPageSelected`;
- the adapter's `getCount`, `getItem` and `getPageTitle`;
- the click handlers lower in the class that probably use `pageIndex` and `fileHelper` to pick the current item for share, download and delete.

These fields are public, so other classes might reach into them by the old names. That still needs a search across the project before I call the rename done.

One subtlety is the adapter constructor. It takes a list parameter that it never stores. `getCount` and the other overrides read the outer activity's field, because the inner class is non-static. If I rename that parameter to `statusItems`, it shadows the field only inside the constructor body. The constructor does nothing but call `super`, so the overrides still see the outer field and behaviour is unchanged. I'm leaving the unused parameter alone rather than mixing a behaviour change into this.

The other logic stays as it is:
- `pos` and the page index are both initialised from the same `"pos"` extra.
- The current counter is still parsed from the item's caption with `Integer.parseInt`.
- `onPageSelected` still updates the page index, the title and the counter.
- A fresh `DetailFragment` is still created just to call `releasePlayer`.

None of that is in scope for this change, so the pager's observable behaviour should be identical.

A test should check the following:
- The pager's count equals the size of the list passed in the intent.
- The start page matches `"pos"`.
- The total counter shows the list size.
- Selecting a page updates `pageIndex` and the current counter text from that item's caption.
- `getPageTitle` returns the caption.
- `getItem` yields a `DetailFragment` for the right index.

A compile check across the module is also worthwhile, to confirm no other class still refers to the old field names or imports `b.m.b.y`.